The shared action class that backs the map and purchase buttons still casts its receiver to the older map and purchase view models and their state types. The screens now hand it the bike map and cycles view models, holding cycles and hire state, so every button routed through it breaks. Every variant should work against the current view models and states and do exactly what it does today: clear fields, close the purchase, advance a website purchase to bought, cycle the bike display, start the purchase task, reload. The class must also be usable as a compose slot and be open to subclassing.

Today DelegatingAction is a final class that picks its behaviour by `variant` and casts `this.e` to whichever view model that variant expects. Variants 0, 8 and 9 atomically rewrite the map `uiState` through `copy$default` with masks 8191, 14335 and 12287. Variants 1 to 4 call `closePurchase`. Variant 5 reads the purchase state and, only when it is a `BuyingOnWebsite`, swaps in a `BoughtState` built from `buying.request`, using mask 5. Variant 6 moves to the next `BikeDisplay`, wrapping with a modulo over `$ENTRIES`. Variant 7 launches a `PurchaseTask`, variant 10 calls `reload`, and variant 11 delegates to `t0` on an `i0.d_2`.

The trouble is that the callers have moved on. MapContent and the new SheetContent hold a `BikeMapViewModel` and a `CyclesViewModel` and read `CyclesState` and `HireState` from their flows. The casts here still name `MapViewModel`, `PurchaseViewModel`, `MapUiState` and `PurchaseUiState`, so the code no longer lines up with the objects it receives. The state classes have also changed shape. The copy entry point is now `copy` rather than `copy$default`. The hire state keeps its in-progress purchase in a field called `flow`, typed `HireFlow`, instead of `purchase`. The map state exposes `bikeDisplay` instead of `display`.

I could bring back the old class names as thin wrappers so this file stays as it is. That would leave two names for each view model and hide which state each variant really touches. I would rather retarget every cast and field read to the current types and keep the control flow exactly as it is. The compare-and-set loops stay as they are, and so do the Unit return and the scope launches through `c6.y_2.r`.

The copy masks need care. I keep 8191, 14335, 12287 and 5 unchanged, and that is only correct if `CyclesState.copy` and `HireState.copy` keep the same parameter order and default-bit layout as the old copy helpers. I still need to check this against their declarations, because a shifted parameter would quietly clear the wrong field. Variant 5 has its own edge cases. A null or non-website flow must leave the state untouched. A retrying loop keeps reusing the `buying.request` from the single earlier read, and I am not changing that here. In variant 6, the last display mode still has to wrap back to the first.

Beyond the renames, the class stops being final and also implements `functions.ComposeSlot`, so it can be handed to composables that take that slot type and can be extended. I need to confirm that whatever `ComposeSlot` requires is already met by the inherited `s5.h_2` and `r5.a_2` methods, or the class will not compile. Any place that constructs DelegatingAction with a `MapViewModel` or `PurchaseViewModel` receiver also has to switch to the new types. Those constructions probably sit in the screen files that are already being updated.

Tests should build DelegatingAction for each variant with a `BikeMapViewModel` or `CyclesViewModel` and check several things:
- Variants 0, 8 and 9 clear only the intended `CyclesState` fields.
- Variants 1 to 4 close the purchase.
- Variant 5 moves a `BuyingOnWebsite` flow to `BoughtState` with the same request and ignores every other flow.
- Variant 6 cycles `bikeDisplay` and wraps from the last entry to the first.
- Variants 7 and 10 launch the purchase task and reload.